Several screen tests each carry the same steps to check that a list which fails to load while the back-end is down can be pulled down to load again once it is back. The duplicated steps should live in one shared place. Then each test states only its screen and its expected item count, and the scenario stays consistent across screens.

Today the failedLoadCanBePulledAgain test in TypeListAndEditorTest repeats a sequence found in other screen tests. It takes the back-end down and builds DetectionTypeListActivity with Robolectric. It idles and asserts the "网络异常！" toast through ShadowToast. Then it brings the back-end up, drags the recycler_view by 300 and checks for 6 items. SuperviseSafeTest and DetectionQueryTest do the same with their own screens and counts. I'll move the sequence into ScreenTest as a static helper that takes the activity class and returns the RecyclerView. I return the list rather than a count, and the callers can read the adapter's item count themselves.

The helper keeps the toast assertion inside it. Each test therefore still checks the failure message without saying so. With the sequence gone, the ShadowToast import in this file is no longer used and can go. The test should pin down only the six items after the pull. That requires the helper to find R.id.recycler_view on this screen, which already holds.